The list-screen tests in this file and in the catalogue tests fetch row views by calling the list adapter's getView directly, with a null convert view and the list as parent, every time. The same long call recurs wherever a test needs a row to read text from, click, or search for a child view. This clutters the test bodies and spreads one detail of how rows are built across many places. Row access should read as one short, shared step, with each test's checks and clicks left as they are.

Right now each test that needs a row view builds it by hand with getAdapter().getView(position, null, list). That happens when scanning the course list for the "第1课 Java 简介（视频）" entry, when taking the newest download entry, when finding the cb_choose_box checkbox before and after a delete, and when walking the catalogue rows to collect section titles. Each call inflates a fresh row with no recycled view. It works, but the repeated call hides what the test is checking. If row creation ever needs to change, for example to attach rows or lay them out differently, every call site would have to change too.

I'll add a small helper taking the ListView and a position, probably in JobTestSupport since both test classes extend it, and switch every call site to use it. I'd rather use one helper than a local wrapper in each test class, because the catalogue tests need the same thing. The helper should behave exactly like the current call, so the row contents and click handling the tests rely on stay the same. In the course-list search loop, the index variable is currently called row. I'll rename it to position so it doesn't share a name with the helper. The loop logic stays the same: step forward until the row's visible texts contain the lesson title, then click that row.

No assertions change. The helper is only a refactor, so the tests that pin it down are the existing ones: the course-list click must still start the detail activity, the download list must still show "b.doc" first, the checkbox clicks must still delete the right files, and the catalogue scan must still find 19 rows with no "直播" titles. If all of these pass, the helper is equivalent to the old call.